Tapping the customer-service entry in the auth service row opens a Realm instance to check whether the user is logged in, and that instance is never closed. Every tap leaks a Realm reference. The login check and the resulting navigation or "请先登录!" toast should stay the same, and the instance should be released each time.

In the click listener, `Realm.getDefaultInstance()` opens a reference-counted instance inline and queries the first `UserInfoPojo`. The reference is never closed. Because this runs on every click, repeated taps keep piling up open references on the UI thread's Realm. The check has to stay at click time, as the comment says, so that logging in after the row was bound still counts. Moving the instance to bind time or into a field would break that.

I will hold the instance in a local, compute a `loggedIn` boolean inside try, and close the instance in finally. I pull the boolean out before closing because after close the managed `uio` must not be touched. Navigation through ARouter with "zuzi_service" and the toast stay unchanged and run after the close. The finally block also closes the instance if the query throws. A test should check two things: the navigate or toast branching for a null `UserInfoPojo`, a null `getData()`, and present data, and that the instance is closed after each click.